When I edit a volunteer entry and tap upload, the cropper opens. If I then back out without cropping and save, the entry can end up with the wrong image. It may get an image picked earlier for a different entry, or no usable image, instead of keeping its current logo. Saving should keep the entry's existing logo unless a crop actually produced a new image in this dialog.

Right now the click handler that opens the volunteer dialog resets uploadstatus to 0, but the Session still holds whatever volunteer image Uri was put there before. Tapping upload sets uploadstatus to 1 as soon as the cropper starts, before any result exists. The save path then picks Session.getInstance().getVolunteer_image_uri() whenever uploadstatus is 1. So a cancelled crop sends a stale Uri left from another entry, or a null one. The flag only records that the cropper was started, not that an image came back.

I'll clear the Session volunteer Uri in the same place uploadstatus is reset. The save will use the Session Uri only when uploadstatus is 1 and that Uri is non-null, and fall back to the existing logo otherwise. I could instead set the flag only when the crop result arrives, but the result goes to the host Activity, not this adapter, so the null check is simpler. The sibling volunteer and certification adapters need the same guard on the Session image fields they read. A test should cover open, tap upload, cancel, then save, and check that the existing logo is sent.